The multipart upload parser carries clutter that makes it harder to read and maintain. Its parsing method declares several counters and offsets that it never uses. The class has fields nobody reads. The array holding each part's data end offset is misspelled as "date", and a local is spelled `contenString`. The helper that derives a bare file name from the client-supplied path has a nested fallback branch.

I want the class tidied so that names say what they hold and dead state is gone. This matches the general cleanup going on across the servlet utilities. Apart from the file-name helper's fallback, results for callers should stay the same.

Right now the parsing loop walks `m_binaries` from `posBou` and finds each boundary with `indexOf(m_boundary, posBou)`. It collects header text, data start offsets and data end offsets into three ArrayLists. It then copies them into `contentList`, `dataStartList` and `dateEndList`. Before the loop it declares `switch_Key`, `conStart`, `conEnd`, `infoStart`, `infoEnd` and `count`, and none of them is read again. At class level, `MAX_FILE_SIZE` and `paraLeng` are declared and never used. They suggest a size limit or a parameter count that does not exist, which misleads anyone reading the class.

The end-offset array is named `dateEndList` next to `dataStartList`, which is a typo. It shows up in the parameter-string getter, the byte-array getter, the file-size method and the array allocation in the parser. I'll rename it to `dataEndList` everywhere it's used. It is a private field, so nothing outside the class can depend on the name. In `getFileInfo`, the file-size method and the method that returns the text after the last newline of the part header, the local `contenString` becomes `contentString`.

The file-name helper first looks for one separator in `fileInfo` and returns what follows it. If that separator is missing, it currently retries with a backslash and only then returns `fileInfo` whole. I'm collapsing the else branch so it returns `fileInfo` directly. This is not a pure rename. I need to check which separator the first lookup uses. If it doesn't cover backslashes, a client that sends a Windows-style full path will now get the whole path back instead of just the last segment. Any caller that builds a server-side file name from this result needs a look before I settle on this.

I'm keeping the parser's structure as it is. I'm not going to switch to generic collections or replace the boxed `new Integer(...)` calls, because that would widen the change beyond cleanup. The loop re-allocates and refills the three arrays on every pass instead of once after the loop. That's wasteful, but the result is the same, and I'm leaving it for now.

Some edge cases need to hold after the rename. When the parameter is absent (`paraPos == -1`), the getters return null, or -1 for the size method. The size and info methods return -1 or null when the header lacks `filename="`. The data length stays `dataEndList[paraPos] - dataStartList[paraPos]`, with each end recorded as two bytes before the next boundary. None of this depends on the removed locals or fields. Nothing else needs editing for those removals, since they are private and unused.

A test should build a small multipart body with one plain field and one file part, then check three things: the field's string value, the file bytes and their length, and the header-derived values, which should be the full `filename` text and the text after the last newline. For the file-name helper, the test should cover a name with no separator, a path using the first lookup's separator, and a backslash path, so whatever behaviour I keep for the last case is written down.